The achievement success callback is hard to follow and isn't the one that actually gets used. Its fields are named `manager` and `achievement` even though they hold the callbacks object and the request. `onUnlockSuccess` posts a separate copy class instead. Make the success path use this class with clear names, matching the failure callback, and leave runtime behaviour unchanged.

Right now AchievementJsonSuccess stores an AchievementCallbacks in a field called `manager` and a GameAchievementRequest in one called `achievement`. The names mislead: `manager.host` is the real RequestManager. In `run()` it locks on `host.engine` and then `host`. If the request is still in `host.achievements` and `request.func` is not null, it decodes the payload as UTF-8 JSON and calls `request.func` with id, status 1, the JSON and `param`. After that it removes the request. AchievementFailureCallback has the same naming problem, so I'll rename both the same way, to `callbacks` and `request`, so they read as a pair.

I'll use `this.` assignments in the constructors so the fields can share the parameter names. The lock order, the contains-then-remove guard and the argument arrays must stay exactly as they are. On the other side, `onUnlockSuccess` should post AchievementJsonSuccess instead of AchievementJsonSuccessCopy, and the copy probably needs a look for other callers before it is dropped. While I'm here, AchievementCallbacks can have a single public constructor taking only the RequestManager, with RequestManager updated to match. A test should check that the success callback fires once, with status 1 and the decoded JSON, and that it does nothing once the request has been removed.